The price details list delegates build their adapter delegates by calling the view-binding list delegate class constructor directly. They pass bare positional lambdas and rely on a comment to say which argument is which. Other delegates in the checkout screens also call that class. The wanted outcome is that every list delegate is built through the library's DSL builder for view-binding delegates, with named arguments, so all call sites read the same way and list rendering and click behaviour stay unchanged.

Right now priceDetailsItemDelegate constructs DslViewBindingListAdapterDelegate with four positional lambdas: the binding inflation, the "item is PriceDetailsItem" check, the holder initializer, and the layout inflater provider. A comment exists only to spell out that order. That is fragile, because reordering or adding a parameter would silently misassign lambdas of compatible shape. It also departs from the documented entry point, adapterDelegateViewBinding. I switch the import and the call to that builder and pass the same four lambdas by name: viewBinding, on, block and layoutInflater. With names in place, the ordering comment is redundant and goes.

The lambda bodies do not change. The initializer still captures this.binding once per holder and sets tvAmount from item.amountText inside bind, so behaviour should match. I still need to confirm that the library version exposes a layoutInflater parameter on the builder. The same change goes into the local price info delegate and both payment-fail delegates, which already use named arguments but under the constructor's names binding and initializerBlock. Those have to be renamed to viewBinding and block. A quick adapter test should check that a PriceDetailsItem is claimed by this delegate and binds its amount text, and that the payment-fail buttons still report the currently bound item.